The onboarding video loader in the choose-language flow still collects its network result the old way, unlike the other onboarding loaders. It should handle the onboarding-video content response the same way they do, so the flow stays consistent and keeps building against the updated network utilities.

VideoOnboardingLoader asks fetchOnboardingV2ContentUseCase for the ONBOARDING_VIDEO screen context, identifying the device by deviceUtils.getDeviceName(). It then calls flow.processResult inside with(NetworkFlowUtils) and passes LanguageStateCollector as onSuccess. The use case implementation now returns a LoadingStatusFlow of RestClientResult-wrapped responses. The sibling loaders, OnboardingFlowCollector and LanguageFetcher, are moving to collectUnwrapped(flow, ...), so this loader should follow the same pattern rather than keep its own path through processResult.

I'll swap the processResult call for collectUnwrapped, passing the flow first and keeping LanguageStateCollector as onSuccess. I'll also pass the use case arguments positionally, in the same order as before. No loading or error handler is set here, which matches how OnboardingFlowCollector is already written. I don't know how collectUnwrapped treats results that have no handler, so that still needs a look. A test should check two things: a successful ONBOARDING_VIDEO response reaches LanguageStateCollector, and the request still carries the device name as deviceId.